In the knowledge "elchee deal" list fragment, recovering from a lost network connection misbehaves. A retry clears the data but the list keeps showing stale rows. The placeholder view appears even when the list has content. A failed load-more page is skipped for good. Reloading after a connection loss should behave consistently.

When the retry handler runs with wangluobiaoji set, it hides include, clears list, resets pager to 1 and calls initdata. The adapter is never told about the clear, so the RecyclerView/ListView keeps stale rows until new data arrives, or keeps them indefinitely if that load fails. I'll call knowledgeElcheeDealAdpater.notifyDataSetChanged() right after list.clear(). In netWorkStatusEvent, a connection that comes back always makes my_buy_yincang visible. That view probably acts as an empty or reload placeholder, so I'll show it only when list is empty and hide it otherwise.

The third issue is in onDataFaile. Load-more probably increments pager before requesting, so a failed page leaves pager ahead and the next scroll skips that page. I'll decrement pager on failure, but only when it is above 1, so the first page never goes to 0. This assumes the increment happens before the request, which I still need to confirm in the load-more code. Tests should cover three cases: a failed page-2 request retried asks for page 2 again, a failed first-page request keeps pager at 1, and a reconnect with data loaded keeps the placeholder hidden.